Every screen that implements the shared `getCommonInfo` callback names its second parameter differently: `requestCode`, `code`, `msg`, `token`, `reqContent`, `requestArgs`, `entityName`. That value is the action string passed to `NetworkUtils.postData`. The naming should be consistent across implementers so the routing key is obvious and readers aren't misled.

In this settings screen, `getCommonInfo(String resultInfo, String requestCode)` hides the progress dialog on every reply. It then routes on `TextUtils.equals(requestCode, "hide_info")`. The string it compares is the one passed as the third argument to `NetworkUtils.postData(params, getPresenter(), "hide_info")`. It is an action name, not a numeric request code. The comment at the call site and the one in the callback both repeat the misleading "request code" wording.

I'm renaming the parameter to `action` and adjusting both comments to say "action". Behaviour stays the same: the dialog still closes before the check, and the `"hide_info"` branch is untouched. A parameter rename doesn't affect the interface contract, so this is purely readability. It is only worth it if done everywhere at once. The same rename goes through the other `getCommonInfo` implementers, including the empty stubs, and probably the interface declaration as well. That needs a look. No new test is needed beyond the existing build. At most, check that the `"hide_info"` reply still updates state.